The incomplete IBM usage report is now listed in the selection table as "Use report of the maker, test" instead of "IBM report test". The admin sign-in test still picks its row by the old label, so it can no longer find the report to download. It needs updating to the new label.

The test generates an incomplete test report through the IPLA export with endYear 2026, months 10 and monthsTimeRange 2. It asserts that the listing contains CODWI9906I. Then it presses IE_DOWNLOAD on the SelectionTable row found by `row(list, "IBM report test")` and expects CODWI9905I in the export. The report's display name has changed to "Use report of the maker, test", so the lookup by the old text no longer matches the right row. The test probably fails, or selects the wrong entry.

The smallest correct fix is to pass the new label to `row` and keep every other parameter and assertion as it is. Matching by index instead of label would be more brittle. The same lookup appears in AdminScreensJobsTest, and the comment in DataTransformResourceProviderTest should use the new wording as well. The stylesheet name ibm_use.xsl stays unchanged. The test should still check that the row with the new label downloads and yields CODWI9905I.